Parsing a WKT MULTIPOLYGON with no polygons inside its parentheses fails, because the parser demands an opening parenthesis for a first polygon. An empty multipolygon should parse into a geometry or geography multipolygon with zero polygons, so round-trips of empty values do not break.

In case 5 of the WKT reader, the multipolygon branch runs a do/while loop. It calls in.expect('(') before it looks at anything, reads the rings through GeoWKT.lines, expects ')', and repeats while a comma follows. A do/while always runs at least once, so an input whose body is just the closing parenthesis fails on that first expect. An empty multipolygon can never be read.

I want to wrap the loop in a check of in.peek(')'). If the closing parenthesis comes next, the loop is skipped and the polygons list stays empty. The code that follows still builds MultiPolygonCoordinates from an empty array and then the geography or geometry object. I am guarding with a peek instead of turning the loop into a plain while, because the comma-separated form still needs at least one polygon once content is present. Other cases such as lines or multipoint may have the same do/while shape and should probably get a look for the same problem. A test should check three things: an empty multipolygon parses to zero polygons for both geography and geometry, ordinary multipolygons parse as before, and the caller still consumes the outer ')'.